In the menu's sync routines, a failed web-service call shows an error, but the "Sincronizando..." title and the hourglass stay on screen, and the routine goes on to use a result that is not valid. A failed sync should stop there and leave the window in its normal state.

In GWDFWIN_Menu, two places set the next title to "Sincronizando...", turn on the hourglass with WDAPIDivers.sablier(), and then call the web service. If WDObjet.ErreurDetectee is set, they call WDAPIDialogue.erreur() and then fall through into the block that uses the WS result. The hourglass and title are cleared only after that loop ends. So a failed call leaves both UI states in place, and the code goes on to process a response that was never filled in.

I'll handle it in each error branch: turn the hourglass off with sablier(new WDBooleen(false).getInt()), reset the title with titreSuivant(""), and return. That matches the early returns the List_Orders handlers are getting for the same kind of failure. I could instead wrap the result handling in an else block, but that would push the whole loop one level deeper, so returning early is simpler. I'll update the comment to say the cleanup also runs on failure. A test should force the WS call to fail at each site and check that the hourglass and title are cleared and that no article processing runs.